BaseCallback hard-codes magic numbers: it compares the HTTP status against a bare 400 and passes a bare 12 as the request type when it re-queues split property requests. Readers can't tell what these values mean, and they can drift from the definitions used elsewhere. The wanted outcome is the same behaviour, expressed with named values that make the intent obvious and keep it consistent across the codebase.

Right now failureExtension checks error.getHttpStatusCode() == 400 before splitting the stored base request. Each resulting single-property request is then queued through queueManager.addToQueue with a literal 12 as its type. Both numbers are opaque. Someone reading the callback has to know that 12 is the "repeat properties" request type. The same cleanup is going on around the codebase: NetworkErrorHandler's status switch, SendInteractionCallback's saveToCache call and the preview-mode check in QueueManager. So I want this class to match.

For the status code I'll use java.net.HttpURLConnection.HTTP_BAD_REQUEST. It's a standard constant with the value 400, so the comparison stays the same and I don't have to invent a project constant for something the JDK already names. For the request type I'll use Constants.RequestTypes.SEND_REPEAT_PROPERTIES_TYPE. Its value probably needs a check: it has to be exactly 12, or queued items would be dispatched or cached as a different type. That also means adding imports for Constants and HttpURLConnection.

Nothing else about the behaviour changes. A null error, other status codes, and a null, empty or single-property array still queue nothing, and repeatPropertiesRequestsCount still goes up once per queued request. The existing tests should pin this down: queue items carry type 12 after a 400 failure, and nothing is queued for codes like 401 or 500.